The host-side test helper drains the main looper with a hand-rolled loop that runs one due task at a time, capped by an arbitrary iteration count. The loop exists to keep endless frame callbacks from spinning forever. Screen frames do not arrive on a 60 Hz cadence the way they do on a device. Tests that wait for the scan list then tap a row that may not be laid out yet. I want frames to come due at 60 Hz as the fake clock advances, idling to simply run what is due, and list waits to wait for rows actually on screen.

Right now `placeBox` only sets the Choreographer frame delay to 16 ms. `idle()` snapshots `SystemClock.uptimeMillis()` and calls `runOneTask()` while the main looper's next scheduled time is non-zero and not past that snapshot. The loop gives up after 10000 iterations. The cap probably exists because an unpaused Choreographer keeps frame work due immediately, so a plain looper idle could keep finding work. The comment promises that whatever is posted for later waits for the next call, but that promise depends on the hand-rolled time check rather than on how frames are scheduled.

I'd rather fix the cause. If I pause the Choreographer in `placeBox` alongside the 16 ms delay, frame callbacks probably only come due as the clock advances by the frame delay, the way they would on a device. Then `idle()` can be `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due on the main looper. `idleUntil` and `idleFor`, which let the app's worker threads run meanwhile, are what move the clock forward. That also lets me drop the `ShadowLooper` import. Keeping the loop and just raising or lowering the cap would hide the problem instead.

The consequence is that layout now trails adapter changes by a frame. So a wait on `rows.getCount() > 2` can be satisfied while `getChildAt(1)` is still null, and `performItemClick` would get nothing. The scan waits should check `getChildCount()` instead, here and in the other tests that wait on the device list. Dialogs left open between steps, and the cleanup after each test, probably need another look too, since frame timing now affects when their work lands. The tests should pin down that the scan list shows its rows before a row is tapped, and that idling never hangs on recurring frames.